The fragment's panel actions and related listeners call null-check and binding-guard helpers through `v5.f_2` with one-letter methods like `H`, `h`, `i` and `f`. It is unclear what each call does without opening that class, which makes the panel, settings-button and legal-document paths hard to read and review. I want these call sites to use the standard Kotlin runtime null-check helpers, named after what they do. Behaviour must not change: the same argument names and messages, throwing when the binding is missing, and failing when `requireContext` or `getText` yields null.

In `PanelAction`, the branch that reopens the settings panel reads `belnoNorFragment.binding` twice, once for the button and once for the animator. Each read is guarded by a null check that calls `v5.f_2.H("binding")` followed by `throw null`. The legal-document cases (FAQ and terms and conditions) fetch `requireContext()` and `getText(...)` and pass each result to `v5.f_2.h` with a "requireContext(...)" or "getText(...)" label. These calls probably behave like the stock Kotlin intrinsics, but the names give no hint of that. The same pattern appears in `VouchersListAction`, `PanelClickListener` and the voucher details function, so I'm doing this as one sweep across all of them.

The clear replacement is `kotlin.jvm.internal.Intrinsics`. `throwUninitializedPropertyAccessException` replaces `H`, `checkNotNullExpressionValue` replaces `h`, `checkNotNullParameter` replaces `i` in the sibling files, and `checkNotNull` replaces `f`. I am choosing these over local wrappers or a renamed helper because they are the functions the Kotlin compiler itself emits, and their names state their intent. I keep the `throw null` after each binding guard, so control flow stays as it is. I also keep every message string exactly as it is ("binding", "requireContext(...)", "getText(...)"), because any diagnostics that match on them depend on the text. Each file needs the import added. Whether `v5.f_2` still has other callers in the project needs a look before anyone considers removing it.

The mapping only holds if each `v5.f_2` method really matches the Intrinsics function I am mapping it to, so I should confirm that before switching. A test should pin down three things. A null binding in the panel branch still throws before `ivSettings` or `settingsPanel` is touched. The legal cases still start an activity built by `ShareIntentFactory.createIntent` with the context, the title and the URL from the `LegalDocument`. An exception from `requireContext` on a detached fragment still propagates.